Undo and Redo do nothing useful while a model element editor has focus, such as the transition table editor. Changing the model, for example by adding a rule to a transition table, and then pressing Ctrl+Z or choosing Edit > Undo does not undo the change from that editor. Even when an undo happens through some other route, the open editor keeps showing the old content. Undo and Redo should work on the edited model's command stack whenever such an editor is active, and the editor should immediately show the model as it is afterwards.

Right now EditorBase only sets itself up as an editor part. In init it stores the edited element, sets the part name and registers dirtyListener with IPersistencyService. When the top-level element's content changes, that listener schedules one thing with asyncExec: firePropertyChange(PROP_DIRTY). The editor never registers handlers for the workbench's global Undo and Redo actions, so those actions have nothing to call while it is active. Nothing tells subclasses to redraw after a change either, so a TransitionTableEditor showing rules stays stale after an undo.

The fix belongs in the base class, so every editor opened through model editor bindings gets it. In init I create two CommandStackAction instances, one for undo and one for redo. Each takes a supplier of editedObject, which I expect lets it resolve the right command stack. I register them with setGlobalActionHandler under ActionFactory.UNDO and ActionFactory.REDO on the site's action bars. CommandStackAction already exists in the views package, so using it keeps the editor's behaviour in line with whatever the views do instead of adding a second undo implementation. The listener already fires exactly when the edited model changes, so I extend its async block to update both actions' enablement and call a new overridable refresh(). The base refresh() does nothing, and TransitionTableEditor overrides it to refresh its viewer, which means keeping the viewer in a field instead of a local variable.

The listener runs later through asyncExec, so it can fire after dispose(). Removing the listener in dispose does not cancel runnables that are already queued. I add a disposed flag, set in dispose, and skip the action updates and the refresh once it is true. Otherwise refresh would touch controls that are already gone. The PROP_DIRTY notification stays where it is, outside the guard, exactly as it works today. Subclasses' refresh may run before their controls exist if a change arrives between init and createPartControl, so implementations should probably tolerate that. The TransitionTableEditor one assumes its viewer exists.

A test should open a TransitionTableEditor on a real transition table from the tabular example, with proxied site and action bars that capture the global handlers. It should add a rule, check that the grid gains a row, run the captured Undo handler and check that the row count goes back, then run Redo and check that the row returns. Each check should come after draining pending display events, since the refresh runs asynchronously.